The sign-out bottom sheet doesn't build against the AndroidX lifecycle and Material bottom-sheet libraries the app uses. It depends on helpers and members whose names are unclear and that don't belong to those libraries. The network callback type for the logout call also no longer accepts being subclassed with a constructor call. The sheet should compile and behave as intended: it opens expanded and can't be dismissed by dragging, Cancel leaves the user signed in, and Sign Out ends the session on the server, shows a confirmation and opens the login screen.

Right now the sheet's layout code calls members on `BottomSheetBehavior` whose names are unclear: `D(...)` with a state constant, `C(height)`, a field `J`, `B(false)` and `s(callback)`. The peek-height update goes through `BackgroundRunner.start(false, null, {...}, 31)`. The failure path of the logout call uses `LifecycleScopes.scopeOf(this)` and `n.a(this, Lifecycle.State.RESUMED) { ... }`. There is also a dangling `androidx.lifecycle.n` import. None of this resolves against the real libraries, so the file can't build.

The comments and arguments make the intent readable, so I map each call to the public Material API. `D` becomes `setState` (it takes `STATE_COLLAPSED` and `STATE_EXPANDED`). `C(height)` becomes `setPeekHeight`. `J = true` becomes `skipCollapsed`. `B(false)` becomes `setHideable(false)`. `s(...)` becomes `addBottomSheetCallback`. On the lifecycle side, `LifecycleScopes.scopeOf(this)` is the fragment's `lifecycleScope`, and `n.a(owner, RESUMED)` matches `repeatOnLifecycle(Lifecycle.State.RESUMED)`. I keep the fragment as the owner, as the current call does, rather than switching to the view lifecycle, so behaviour stays the same.

For the background task I use Kotlin's `thread { }`. The comment only asks for work on a background task that then posts back to the UI thread. What the extra `false`, `null` and `31` arguments meant is unclear, and a plain started thread covers the stated intent. The `activity?.runOnUiThread` guard stays, so a detached fragment still skips the height update.

`GOutputNetCallback` is probably an interface now. Callers elsewhere, such as the devices fragment, drop the `()` too, so I implement it the same way here. The `isApiCalled` flag is still set before the request and, per the existing comment, cleared on both failure and success, so the buttons work again once the call ends. The `requireContext()` guard inside the failure coroutine stays, because the callback can arrive after detach.

A Robolectric test should drive the real flow against a test backend: log in, open the sheet from the profile entry and tap Cancel. After that the destination is back on the contact screen and login data is still stored. It should then reopen the sheet and tap Sign Out. Now the app lands on the login destination, stored login data is null, the `LOGIN_OUT` setting is true, and the latest toast reads "Logged out". To confirm the server really dropped the session, the test should restore the old login data and show that a devices request is refused with 405. The login screen may not instantiate in the test, so a fallback fragment factory keeps navigation assertions working.